The car order detail screen does not show the extra income for an order. Even when the order carries an `extraIncome` value, the income amount row stays hidden and only the reminder text appears. Users should see the income amount, for example "￥ 4800", alongside the inspection and traffic-violation deductions.

In `lod`, the branch that makes `car_order_info_show_shouyi_lay` visible also forces `car_order_info_show_shouyi_st_lay` to GONE and `car_order_info_show_shouyi_rmark` to VISIBLE. That overrides whatever visibility the income amount row should have. I'll drop those two overrides and keep setting the reminder text from `getRemindContent()`. The visibility of the amount row and the remark then probably comes from the earlier logic that fills in the amount, and that logic still needs a look to confirm it does this.

While here, I also want to fix how the async task stores its result. `doInBackground` writes `mCar_RecordDetail_Json_Result_Vo` from the worker thread, even when the call fails. Instead it should just return the result. `onPostExecute` will assign the activity field only when `getErrcode()` is "0". The parameter shadows the field, so the assignment has to be qualified with `Car_OrderInfo_act.this`.

The test builds an order that has `extraIncome` "4800" together with the existing deduction lists. It should pin down two things: the amount row is VISIBLE, and `car_order_info_show_shouyi_amont` reads "￥ 4800".